When a post being published in the background fails to upload, for example because its video file is missing, it is saved as a draft and then disappears from the floating upload-task window. The user sees no sign that it failed and has no way to try again from the window. The failed post should stay listed there, marked with the upload-failed text and showing its retry button. Tapping retry should publish it, and other queued posts should keep going meanwhile. Users need this to recover a failed upload without rebuilding the post.

Today `pause` in `PostPublisher` handles a failed upload. It raises the error count, sets `isPostError` on the post's edit info and saves the post through `cleaner.saveBatchDrafts`. In the save's callback it calls `removeCancelledTask(task, this)`. The post keeps its place in `runningTasks` and the single execution slot until that callback runs. After that the task is gone. The floating window's adapter therefore has nothing failed to show, and its retry icon is never reachable for a post that actually failed. The KDoc comment says it plainly: save the draft, then remove the task.

I want the failed task to stay alive and not be dropped. `PostPublisher` already keeps a `pausedTasks` collection. The intent is that a paused task waits there until `resumeTask` retries it or `cancelTask` removes it. So in the draft-save callback I will take the task out of `runningTasks` and add it to `pausedTasks`. Then I call `dispatchToListeners(task)` so the window refreshes, decrement `runningCount` to free the slot, and call `executeNext()`.

I considered two other approaches. Leaving the task in `runningTasks`, flagged as failed, would hold the only slot, because `doExecute` starts work only while `runningCount` is below 1, and everything behind it would stall. Re-queuing the task automatically would probably fail again in a loop while the video is still missing. Parking it and letting the user decide fits the pause/resume/cancel shape the scheduler already has.

The counter is the delicate part. `doExecute` raises it to 1, and each path that leaves a task must lower it exactly once and call `executeNext` again. `removeCancelledTask` probably did this before, so I have to do it myself in the new code. Otherwise the queue stops for good. I also update the comment in `doExecute` that lists who lowers the counter, naming `pause` instead of `removeCancelledTask`. The error count still only grows.

The window also decides "failed" from `taskErrorMsg.isNotEmpty()`. A task that failed in this path probably does not always carry an error message, so the row could show progress instead of the failure text. I will switch the check to `!item.taskState`, so the failed label and `retryIv` follow the task's state flag. Whether `taskState` is set false on every failure path still needs a look.

The test should cover the whole path. It logs in, grants overlay permission, and starts `GroupPostPublishService` the way home does. It queues a channel post whose video file does not exist yet, and first resets the process-wide publisher with `setActive(false)`, since an earlier test may have left a task behind. Then it waits for the error count to rise. The draft save calls back on the main thread, so the test sleeps briefly and idles the main looper before asserting that the task list holds exactly one post. Next it opens the window and checks that `progressTv` reads the upload-failed string. Finally it writes the video file, clicks `retryIv`, and waits for a `ugc/create` call with the post's content. Only calls made after the count taken before publishing should count.